The MainActivity field that holds the AppUpdateManager is named consentInformation, and its comments talk about a "consent step". It actually drives the in-app update check. That is misleading for anyone reading the activity, its listener or its tests. The field's name and docs should say what it really holds.

Today MainActivity keeps the result of AppUpdateManagerFactory.create in a public field called consentInformation. onCreate and onResume read it into a local, call getAppUpdateInfo, and skip the callback when it is null. AdResultListener.onSuccess reads the same field to start the immediate update flow when UPDATE_AVAILABLE and IMMEDIATE are allowed. Nothing about consent happens here, so the name and the comments ("skip the consent step", "skip the consent callback") just mislead. I'll rename the field to appUpdateManager and reword those comments to talk about the update check. A local alias or an accessor would still leave the misleading field in place.

The field is public and assigned from outside, so every reader and writer has to move together. That means MainActivity, AdResultListener, and MenuTest, which swaps in FakeAppUpdateManager instances through the field before each pause/resume. Other references probably still need a search. Behaviour should not change. The test keeps pinning down that no update and flexible-only updates leave the immediate flow hidden, and that an available immediate update shows it.